On the search results author list, tapping follow or unfollow can leave the row, and the follow state reported to the parent screen, wrong. The state is inverted from whatever the row currently shows. It should reflect what the user actually asked for, so the UI stays consistent with the server.

Right now requestNetChangeFollow(follow) shows the right toast based on follow. On success, though, it derives the new state as followedState.get() == 0, which just flips whatever the row currently holds. If followedState is already out of step with the request, the row ends up in the opposite state from what was requested. That can happen after a double tap, after a refresh between the tap and the response, or when another screen has changed it. The bad value is then passed to setFollowedStatus and published on viewModel.followStatus. The toast and the state can disagree.

The fix is to use follow itself as the new status, since that is exactly the state that was requested. I keep the setFollowedStatus and followStatus calls as they are and update the method's doc comment to match. A test should pin down that a successful request with follow=true always yields followed, and follow=false always yields not followed, whatever followedState held beforehand.